The property-loading code is harder to read than it should be. The variable names say little about what they hold: a cryptic name for the log4j configuration URL, and opaque names in the `customclean` handling for the split fields and the `CustomClean` being built. There are also redundant casts on values that are already typed as `String`. Anyone maintaining this class has to decode what each piece is before they can change it. Please clean this up so the names describe their contents and the needless casts are gone. Loading, logging setup and `customclean` parsing must behave exactly as they do now.

The logger setup looks up `log4j.properties` through the class loader into a `URL` named `configFileL`. If the lookup returns null it configures `PropertyConfigurator` from `props`; otherwise it configures from `getProperties` on that URL. The property loop reads each value with an explicit `(String)` cast on `props.getProperty(property)` before trimming it. The `customclean` branch splits the value with `buildVector` into `masks1` and fills a `CustomClean` named `fCWOCC`. It casts the first three `elementAt` results to `String`, even though the vector is already `Vector<String>`. Nothing is wrong with the behaviour. The trouble is that these names and casts make the code harder to follow than the logic warrants.

I'm keeping this a pure rename and cast removal. `configFileL` becomes `configFileURL`. `masks1` becomes `fields`, because it holds every semicolon-separated part: FromDir, ToDir, the extension, then the masks. `fCWOCC` becomes `customClean`. The separate `masks` vector keeps its name, since it really does hold only the masks from index 3 on. `getProperty` probably returns `String` already, so that cast goes. So do the `elementAt` casts, which generics make redundant. I'm not restructuring anything else. The `size() >= 4` check, the loop starting at index 3, the call to `Constants.getConstant().addCustomClean`, and the error message in the else branch all stay as they are. Keeping the change this narrow means a reviewer can confirm at a glance that nothing observable moves.

These are all locals, so no other file needs to change. Compilation is the main check. Tests should still pin the behaviour down. A `customclean` value with four or more fields should produce a `CustomClean` with the right from dir, to dir, extension and masks. A value with fewer than four fields should log the error and add nothing. Logging should configure from `props` when no `log4j.properties` is on the classpath, and from the file when there is one.